The order tracking screen misbehaves in two ways. When the server returns an empty body for an order it no longer returns, the screen tries to render a missing order and fails instead of keeping what it already shows. On newer Android versions, the live driver position updates may never start, because registering the listener for them throws and the error is silently swallowed. Both should simply work.

In OrderTrackingFragment the Retrofit onResponse assigns response.body() straight to commande and calls initData. When the body is null, commande becomes null, initData then fails on commande!!, and the state check is skipped. The simplest fix is to return early when the body is null, so the last order stays in place and nothing is re-rendered. I prefer this to making initData tolerate null, because the previous commande is still valid to show. The driver position receiver is registered on FacebookSdk's application context inside a try/catch that swallows everything. The comment I'm writing says that from target SDK 34 an app-internal receiver must declare itself not exported, or registration throws, and the catch would hide that.

So on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the two-argument call. It has to stay on the application context so the unregister in onDestroyView still pairs with it. SuiviCommandeFragment registers the same receiver and needs the same guard. A test should check two things: a null body leaves the displayed order unchanged, and a "driver_position_update" broadcast actually reaches the receiver after the view is created.